ComposableContentLambda types its `holder` as the unclear `hs.i_2<*>` even though the value is simply a coroutine flow. It should take a standard kotlinx Flow so readers can see what it holds. It should also line up with the collectors and screens that pass flows around.

Right now ComposableContentLambda stores `holder` as `hs.i_2<*>`. By its doc comment, the lambda dispatches on mode to HeaderWaveIf, PhotoPicker or ScreenComposables.PhotoPicker. Elsewhere in the same effort, `hs.i_2` is being replaced by `kotlinx.coroutines.flow.Flow` in FlowIndexCollector, FlowCollectCoroutine, MenuScreenLambda, AddressDetailsCollector and others. So `hs.i_2` plays the Flow role, and leaving this file on the old name would keep an unclear type in one spot. I only retype the field and import Flow. The wildcard `<*>` stays as it is, because narrowing the element type would need knowledge of what callers emit. The nearby `o1.y_2` and `i4.e_2` parameters also have unclear names, but I am leaving them alone here.

What else has to move: every place that builds this lambda or reads `holder` must now pass or expect a Flow. That probably means the PhotoPicker entry points it forwards to. Those need a look so the parameter types agree and no casts break. A compile check across those call sites is the main guard. A test should confirm that each mode still receives the same holder instance.